On the Notifications settings screen, the "Receive notifications" checkbox label is hard to see because it nearly blends into the screen behind it. It should stand out clearly from its surroundings so people can find and read the option. We also want a regression check so this contrast does not quietly degrade again.

Right now `notificationsCanBeTurnedOff` only opens the "Notifications" screen with `SettingScreen.open`, taps "Receive notifications", and checks that `remote_notification` becomes false in `PreferenceStore`. That proves the option works, not that anyone can see it. The poor contrast most likely comes from the colour or theme applied to the `R.id.checkbox_receive` view, so the real fix probably belongs in the layout or colour resources, and I still need to confirm exactly where. The test has to look at actual rendered pixels. I'll run it under `@GraphicsMode(NATIVE)` and reuse the existing `ShelfJobsTest.shot` helper to capture the decor view, instead of writing a second screenshot routine.

To find the label in the capture, I use `getLocationInWindow`. I treat its top-left pixel as the background around it, which assumes there is some padding there and no glyph. Then I scan the left half of the label's width over its full height, where the box and the start of the text should sit. I take the largest difference in the green channel from that background pixel and require it to be greater than 128. I put the measured value in the failure message so a failure shows how close it came. After that, the original tap-and-preference check runs unchanged.